Several things on the after-login screens are broken. The default US watchlist entry is misspelled as "APPL" instead of "AAPL". The deposit, IPO and statement tiles on the trade home page do nothing when tapped in the normal configuration. On the portfolio page, when the market list has an "OTHER" market but no "SHA", the SHA tile opens no valid tab. A portfolio answer that arrives while the screen is paused restarts the refresh countdown in the background. Each of these needs fixing, and the after-login tests need to cover them.

The tests currently encode some of the broken behaviour. Both watchlist assertions expect "APPL" as the first US item because that is what the default product list in the application class holds. That is simply a typo for Apple's ticker. Once the default product becomes "AAPL", the two assertions in the tabbar and trade-home tests must change with it. Nothing else about the watchlist counts changes, so the check that the US list has one item stays.

On the trade home fragment, the listener block for the IPO, statement and deposit tiles only runs when `hideTradeShortcuts` is set or the package is the trade1 one. That is inverted: the tiles get handlers exactly when they are supposed to be hidden. The intended condition is "not hidden, or that package". The trade-home test already clicks `cn_home_us` and checks for `CNTradeDetailActivity`. I can put a click on `cn_home_deposit` just before that and expect `CNTradeDepositActivity` next. That fails under the present condition, because the test does not set `hideTradeShortcuts`.

In `PortfolioFragment`, the SHA tile calls `openDetailTab(codes.indexOf("SHA"))`. When "SHA" is absent, that index is -1, yet the tile can still be showing "OTHER". So the handler should fall back to the index of "OTHER" when "SHA" is missing. To test this, `tileRules` can no longer set `tradeMarkets` and `marketCodes` to the same array. The home page part only needs `tradeMarkets`. Before opening the portfolio page from the drawer, I set `marketCodes` to just "OTHER". Then clicking `shaLayout` should ask for initTab 0. With only one code, the US tile's expected tab also drops from 1 to 0. That follows from the US tile probably resolving through the same code list, which I should confirm before relying on it.

The countdown bug comes from `stopRefresh`. It clears the logout callback and cancels the timer, but the fragment stays registered as the session callback. An in-flight portfolio request that finishes after pause is therefore delivered to the fragment and starts a new countdown. Clearing the session callback in `stopRefresh` as well is the smallest fix. The alternative is a paused flag checked in every response handler, which spreads the state around. I expect resume to re-register the callback and restart refreshing. The test should check that, not assume it.

For `countdownText`, I need the `ActivityController` rather than just the activity, so I can call pause and resume. After the 31-second idle the label reads "(refreshing)". I pause, then wait until OkHttp's dispatcher has no running calls, so the late answer has really arrived. After five more seconds of main-looper idling the label must still say "(refreshing)". After resume, the label must return to "Last updated: … refresh in N".

Waiting on the dispatcher is already done inline in the drawer logout test through reflection on `ApiClient.http`. A second use justifies moving that into a small static helper that both tests call. The launcher class name in the application class also points at the wrong package and needs correcting alongside. The tabbar drawer test elsewhere gets a similar pause/stop/restart cycle to make sure the quotemeter receiver is registered only once after returning.